When the room owner is placed on a mic from the mic queue dialog, the up-mic request still uses the old request callback type. Other code has moved or is moving to a newer callback contract. This call site should be brought into line so it compiles against the updated upMicroPhone signature and keeps the same success behaviour.

In MicQueueDialog, when the target uid is the room owner, the code copies micPosition into micIndex and calls model.upMicroPhone with the room id and a flag of true. It passes an anonymous RequestCallback<String> whose onSuccess calls AvRoomModel.get().handleCommonUpMic with micIndex and the target uid. The model's upMicroPhone is probably being changed to take RequestCallback2, so this caller has to follow or it stops compiling. Swapping the import and the anonymous class type is the smallest fix. Changing the model back, or adding an adapter around the old callback, would keep two contracts alive.

I still need to check what RequestCallback2 requires. If it declares abstract methods the old interface lacked, or a different failure method signature, the anonymous class must override those too. onSuccess and the handleCommonUpMic call should stay as they are. I should also look for other callers of upMicroPhone and update them. A test should confirm that the owner path still calls handleCommonUpMic with the captured micIndex on success.